The CCITT fax decoder has two problems. Its first row is coded against an imaginary all-white row above it, and that row may not be set up far enough to stay stable while the decoder looks ahead past its end. The decoder also still has leftover debug output, switched on by a `ccdbg` system property, that writes to standard error.

We also want a Group 4 (T.6) encoder in the same filter package, so that MMR and CCITTFaxDecode data can be produced for writing and for round-trip tests. It should reuse the decoder's code tables rather than keep a second copy.

The decoder keeps the change positions of the reference row in `refChanges`. Before the first row it writes `columns` into `refChanges[0]` and `refChanges[1]` to stand for an all-white row above the image. It then looks for b1 and b2 by walking that array. In the coding modes, b2 is the entry after b1, and the search for b1 can step one entry further to reach a change of the right colour. So with the imaginary row, a lookup can probably land on index 2. That entry has never been written, so it holds 0 rather than the image width, and a pass or vertical decision on the first row could then use a bogus b2. The encoder I am writing fills three trailing entries with the width after every real change list. Its `next` search can step past a change of the wrong colour and then read the entry after it. I want the decoder to treat the missing row the same way, so I will also set `refChanges[2]` to `columns`. Whether every later row ends its change list with enough width entries still needs a look.

The encoder needs the same Huffman tables the decoder reads: the white and black terminating codes, the make-up codes for 64 to 1728, and the extended make-up codes for 1792 to 2560. These are private string arrays today. I could copy them into the encoder, but two copies of long bit-string tables can drift apart silently, and a mismatch would only show as garbled images. Both classes sit in the same package, so dropping `private` on `WHITE_TERMINATING`, `WHITE_MAKEUP`, `BLACK_TERMINATING`, `BLACK_MAKEUP` and `EXTENDED_MAKEUP` is enough. Package-private access keeps them out of the public API, and the decoder's own use of them does not change.

The two `System.getProperty("ccdbg")` prints go. One sits on the path where the mode read fails or hits EOL or an extension code. The other sits where a horizontal run fails to decode. Both are leftovers from chasing bad rows. They cost a property lookup per failure and write to stderr in a library. The `endRow` calls and `return false` around them stay exactly as they are, so the error handling does not change.

For the encoder I need to handle run lengths carefully. Runs longer than 2560 repeat the last extended make-up code, then take one extended or normal make-up code if 64 or more remain, then end with a terminating code. The a0 = -1 start means the first horizontal run counts from 0, which is why it uses `Math.max(a0, 0)`. Vertical mode only covers a difference of at most 3 between a1 and b1. Pass mode applies when b2 lies left of a1. The last byte is padded with zero bits, and no end-of-block code is written, since MMR regions and K < 0 streams here do not require one.

A test should decode fax data produced by the JDK's TIFF writer, row by row, for an odd width such as 203, so each row ends with padding bits. It should compare the result against the source image's pixels, with 1 meaning white unless BlackIs1 is set. It should cover more than one K value, so that both the one-dimensional and two-dimensional paths run. It should also check that the decoded length is the row byte count times the number of rows. A round trip through the new encoder and the decoder would also pin the first row against the imaginary white row.